Several files import `app.log.BaseLogger` under aliases such as `Logger2` and `LoggerFunction`, and elsewhere `Event` is imported as `CustomEvent`. These names hide the real types and are unclear to readers. Use the real type names everywhere, with no change in behaviour.

Today `EventLogHandler` imports `app.log.BaseLogger as Logger2` and types its local `log` variables as `Logger2` in the branch that logs the callback state (the one assigned `CallbackLog`) and in the branch for the consent acceptAll error (the one assigned `ConsentLog`). The same pattern shows up in `ErrorHandlingAction`, which also aliases `Event` to `CustomEvent`, and in `ConfigTriggerCheckContinuation` as `LoggerFunction`. An alias like `Logger2` suggests a second logger type that does not exist. I'll drop the `as` clause and use `BaseLogger` directly, and `Event` directly in the other file. That is better than picking one alias and spreading it, because the real name is what readers search for.

Each alias is renaming only, so the `isEnabled` checks, the levels and the messages stay exactly as they are. The one risk is a name clash. I still need to check that no file also imports some other `BaseLogger` or `Event`, because that would make the plain import ambiguous or point it at the wrong type. No behaviour changes, so the existing tests should pass as they are. A clean compile of every file I touch is the real check.